The r8 test in RecordJobsTest, which joins a local video with an uploaded one, launches JoinVideosActivity directly. It never checks that a user can reach the join screen from the app. The test should enter the screen the way a user does, through the menu in MoreActivity, so a broken menu entry gets caught.

Right now r8JoinsALocalAndAnUploadedVideoDownloadedInTrunks signs in, saves a video and then builds JoinVideosActivity with a bare Robolectric controller. Nothing checks that any real entry point leads there, and the activity gets an empty intent that no real launch would give it. I'll build MoreActivity, take its ListView by R.id.list and click the row at position 3, which I expect to be the join entry; the menu order still needs a look. I'll then build JoinVideosActivity from the intent that MoreActivity actually started, using the started(more, JoinVideosActivity.class) helper. That helper should fail if the click started something else or started nothing.

I'm not checking a class name by hand because some of the other navigation tests already rely on a helper like next. The rest of the test stays as it is: wait for the uploaded tab grid to hold 2 items, then join. What the test should pin down is that menu position 3 opens the join screen and that the join flow still works on the real intent.